In PreferencesFragment.onCreate, the local that holds the previously current ViewInjector has the same name as the fragment's own injector field. The swap-and-restore code reads as though it restores the fragment's injector, which is confusing and easy to break in later edits. The code should say plainly what it does.

Right now onCreate calls ViewInjector.replaceCurrent(this.injector) and stores the returned previous injector in a local called injector. Later it passes that local back to replaceCurrent. The behaviour is correct, because replaceCurrent returns the injector that was current before. But the local shadows the field, so the restore call reads as if the fragment's own injector is being reinstated. That contradicts the comment, which says the previous injector is restored afterwards. Someone tidying this up could "fix" it into this.injector and leave the wrong injector current.

I only rename the local to previousInjector and use it in the restore call. Nothing else in the method changes: the GarageController lookup, super.onCreate, and addPreferencesFromResource keep their order. I'm not adding try/finally around the swap here, so an exception partway through still won't restore the injector. This is just a rename, so no new test is needed.